The KDoc and inline comments in the BLE and mesh activation use cases describe stop() as advancing with nextStep. The step-advance method is now called continueNext, so these docs name a method that no longer exists. They should name continueNext, so readers following the stop flow are not misled.

In MultBleModeActivateUseCase, two comments say that stop ends activation by the stored uuid and then calls nextStep. One is the file-level comment and one is the KDoc on stop(). The step-advance method on the base use case has probably been renamed to continueNext, so these comments are stale. The same wording shows up in MeshSubDeviceActiveUseCase's stop() KDoc. It also appears in SingleBleDeviceActiveUseCase, both in the header and in the inline comment about the case where there is no uuid.

The fix is documentation only. I replace nextStep with continueNext in every comment and leave the stop() bodies alone. The comments should still say that continueNext always runs, even when no uuid is stored. There is no behaviour to test. I should still search the project for any other comment or KDoc that mentions nextStep. I also need to confirm that continueNext is in fact the name that stop() calls.